Local broadcasts in the app go through two in-house helpers. One is the `broadcast.LocalBroadcast` wrapper. The other is the unclearly named `a2.a_2` class with methods `b`, `c` and `d`. Different screens send and register through different ones. All local broadcasting should use the standard AndroidX local broadcast manager, so that senders and receivers share one dispatcher and the code stays readable.

In this activity, the two places that wait for a result register a dynamic `mReceiver` through `LocalBroadcast.getInstance(activity2.getApplication()).registerReceiver(...)`. Other classes use their own helpers. `LoginManager` registers through `LocalBroadcast`, `FlutterNativeBridge` sends `VIP_STATUS_CHANGED` through it, and `HistoricalUserActivity` sends its login intent through `a_2.b(...).d(...)`. A broadcast reaches only receivers registered with the same dispatcher instance. If these helpers are separate dispatchers rather than thin wrappers, a send on one probably never reaches a receiver on the other, and that still needs a check. I would rather not make one in-house helper the canonical one. AndroidX `LocalBroadcastManager` has the same `getInstance`, `registerReceiver` and `sendBroadcast` shape, so each call site swaps over directly with the application context kept.

The swap has to cover every sender and receiver together, including the files not open here. A project search for `broadcast.LocalBroadcast` and `a2.a_2` should come back empty afterwards. The build also needs the androidx localbroadcastmanager dependency. Unregister calls must move to the same manager, or receivers will leak. A test should send `VIP_STATUS_CHANGED` or the login broadcast and check that a receiver registered in another class gets it.